The Robolectric tests for the banner, Unity wrapper, download and deep-link clicks, pay dialog and debug overlay each hand-roll the same steps. They build ACTION_DOWN/ACTION_UP MotionEvent pairs to click ads, and they resolve resource-id strings through getIdentifier or IdentifierGetter. The tests should use one shared, consistent way to tap a view and to look up a view by id name, so they read alike and there is one place to maintain.

In this banner test, the ad view is clicked by taking SystemClock.uptimeMillis() and dispatching a MotionEvent ACTION_DOWN at (10,10), then an ACTION_UP 50 ms later. DownloadClickTest has the same sequence as a static click(View), and DeepLinkClickTest borrows it from there. APSDKUnityWrapperTest repeats it inline. Id lookups are just as scattered: dialog.findViewById with getIdentifier, IdentifierGetter.getIDIdentifier, and a find helper in DebugModeTest. GameHost already holds the shared find and runUntil helpers, so tap and byId belong there rather than in one test class that the others must import.

Here I import GameHost.tap statically and replace the inline MotionEvent pair with tap(adView). That lets the SystemClock and MotionEvent imports go. tap should keep the same down/up gesture so the banner still sees a click. The test keeps asserting "click banner_home" in events and that the next started activity is APADViewActivity, which pins that behaviour. The other callers change alongside: DownloadClickTest drops click(View), DeepLinkClickTest switches its import, and the id lookups move to byId.